On the marketplace item detail screen, tapping the minus, plus, or add-to-cart button before the product has loaded (or when loading fails) crashes the app. These taps should do nothing until product data is available, so users never hit a crash.

In onClick, the btn_minus and btn_plus cases call changeQuantity with product.getStock(), and the btn_add_cart case, once the user is past the sign-in branch, calls addToCart with product. The product field is probably filled asynchronously after a fetch, so a quick tap, or a failed load, dereferences a null product and throws a NullPointerException. The fix is to guard each of those three calls with a null check on product, so the tap is simply ignored while product is missing.

I am putting the guard at the call sites instead of disabling the buttons until load completes. Disabling would mean finding every place product gets set or cleared, while a check in onClick is local and covers every path. For add-to-cart, the guard only wraps the else branch, so the sign-in redirect for a not-signed-in user stays as it is. A test should tap each button with product still null and expect no crash and no quantity or cart change.